The test for the "rectads" preference doesn't clearly prove that switching works. It turns the flag on first and off second. I want it to start from the banner state and then move to the rectangle state, so the test shows a real change of layout.

Right now rectadsFlagSwitchesBetweenRectangleAndBanner launches the activity and commits "rectads" true first. It expects mAdView GONE and sAdView VISIBLE. Then it commits false and expects the reverse. Each step idles the main looper for 100 ms before asserting. The concern is the first step. The test never checks the layout before the first commit, so the rectangle assertions may be seeing the launch state rather than the result of the commit. If that happens, the test would pass even if the preference listener never reacted to true. That is probably the case, but I still need to confirm what the activity shows at launch.

I'll keep the same two steps and assertions and only swap their order. First "rectads" goes to false, which should show the banner. Then it goes to true, and the test checks that mAdView goes GONE and sAdView becomes VISIBLE. Now the rectangle check comes right after a known banner state, so passing it requires an actual toggle. No production code changes.